When a PDF is read in full screen, the page should fill the screen with its controls hidden. A single tap should bring the controls back, including the back button, and a double tap or pinch should still zoom the page. Today these two gestures do not work together: once the page is shown alone in landscape, the touch handling for the controls and the page's own zoom gestures get in each other's way. Readers either cannot zoom or cannot get the controls back. Both behaviours need to work, and the test should cover them.

The page view, TouchImageView, runs its scale and gesture detectors from onTouchEvent and returns true. That only works if onTouchEvent is reached. When the full-screen layout sets a listener on the page with setOnTouchListener to show the controls, and that listener consumes the event, View's dispatch never calls onTouchEvent. The detectors then miss the gesture, so double-tap and pinch zoom probably stop working in landscape. Dropping the listener would lose the tap that reveals the back button, so I want the page to serve both.

The fix goes in TouchImageView. I will override dispatchTouchEvent so that the detectors see every event first. Then super.dispatchTouchEvent hands the event to any touch listener as usual, and the override returns true. onTouchEvent itself just returns true, so the view keeps claiming the gesture stream. I prefer this to having the activity's listener forward events into the view. A forwarding listener would tie every user of TouchImageView to remembering to do that. With the override, the detectors run whatever listener is attached. A comment on the override should explain why the detectors run there rather than in onTouchEvent.

Most of the work is in the test. It currently clicks layoutFullScreen, checks that the requested orientation is landscape, then clicks buttonBack on the same activity. That never exercises the landscape layout at all. I need to keep the ActivityController from setup so I can set the "+land" qualifier and run configurationChange().visible(). The rest of the checks then run on the recreated activity. From there I reach the RecyclerView inside the ViewPager2 and wait with Standin.waitUntil until it has a child. That child is the TouchImageView for the current page.

What the test should pin down follows from that. In full screen, buttonBack starts GONE. After one tap, plus idling the main looper for a second, it is VISIBLE. I idle because a single tap is probably only confirmed once the double-tap window passes. Two taps 100 ms apart should leave page.isZoomed() true. Finally, clicking back should set the requested orientation to SCREEN_ORIENTATION_SENSOR on the recreated activity.

To drive this I will add a small tap helper. It sends a down and an up, 10 ms apart, at the same point through dispatchTouchEvent, with a start time offset from SystemClock.uptimeMillis(). That offset lets two taps line up as a double tap. Going through dispatchTouchEvent matters, because that is the path the real touch listener and the new override share. Calling onTouchEvent directly would skip the very case that is broken. One edge case is the second tap of the double tap, which should not toggle the controls off in a way that hides a later failure. The assertion after it is only about zoom, and the back-button click afterwards uses performClick, so the button's current visibility does not affect it.